When effect data is parsed a second or later time, for example from the cache, observers of EffectLibData are never told about it. Only the first parse reaches them, so screens keep showing stale effect lists. Each parse should notify observers.

The EffectLibData constructor calls setChanged once. Observable delivers notifyObservers only while the changed flag is set, and it clears the flag after delivering. The comment in the constructor says this is the only setChanged call. The notify at the end of parseJson therefore works once. Every later getData that parses again, including from the cache, calls notifyObservers with the flag already cleared, and nothing is delivered. The fix is to call setChanged right before notifyObservers at the end of parseJson. That path is also reached after a JSONException, while a null result returns before it. I keep the constructor's setChanged and update its comment so it says parseJson sets the flag again before each notify.

In the existing list test I keep the EffectLibData returned by serverEffects and add an observer that counts calls. Then I call getData(app) twice, remove the observers so the rest of the test is unaffected, and assert that the count is exactly two. That pins down that every parse notifies, not just the first. It probably also relies on serverEffects leaving the cache populated.